The practice screen code carries needless noise. The Listen button label checks the detection status with a repeated explicit cast, even though a smart-castable local of the same status already exists a few lines further down. The result banner also routes a constant target scale through a throwaway variable. Tidy this so the screen reads cleanly, with no change to what users see.

Right now PracticeScreen decides the button text by testing state.status against DetectionStatus.Result and then casting it explicitly, because state is a delegated property and Kotlin will not smart-cast it. Just below the button, the code already copies state.status into a local called status so the "skip to another chord" check can smart-cast. Its comment even admits the check above needs the cast. The fix is to move that local up to the start of the column content, before the Button, so both the label and the OutlinedButton condition use it. The label then reads like the skip check, and the comment can be reworded to cover both uses. I'm moving the existing local rather than adding a second one, since one snapshot of the status keeps the two conditions in step.

In ResultBanner, the val target = 1f exists only to be passed to animateFloatAsState, so I'm inlining 1f there. Nothing changes in behaviour: the label is still "  Try again" only for a non-matching Result and "  Listen" otherwise. A UI test could check that label for a missed Result, a matched Result and the listening state. Elsewhere, a `!!` on bestScore in the voicing finder is a similar small cleanup.